The news tab test breaks now that each news page displays a loading view in place of its article list until the data arrives. The test grabs each page's list once, straight away, so it can get nothing or a list that is no longer displayed. It should wait until both lists are back and each holds two items, and then check the titles.

Right now the test waits only until the child fragment manager's fragments list is non-null. It then takes pages 0 and 1, looks up R.id.pullToRefreshListView in each page's view one time, and after that polls the adapter counts on those references. With a loading view standing in for the list while data loads, that first lookup can happen too early. It may return null, or the page's view may not exist yet, and then the later count poll fails or hangs on a stale list. The message screen test has the same problem and needs the same fix: wait for the list to be in the view, then assert it holds 4.

I'm moving the lookup inside the waitFor lambda so every poll fetches the pages again and finds each list again. I keep the results in a two-element array because the lambda can't reassign local variables. The poll has to survive several states: the fragments list is null, it has fewer than two entries, a page's getView() is null, or findViewById comes back null. The poll passes only when both lists are non-null and each adapter count is 2. After that, work and trade come out of the array, and the title assertions stay as they are.